Other code, likely tests or collaborating classes, needs to reach some of the dependencies that BlRestartHelperImpl holds: the session store, the registration manager, the connection-progress handler, the Firebase token helper and the CNS device-id store. Today they are private, so callers cannot read them. They should be readable from outside the class.

BlRestartHelperImpl takes its collaborators through the constructor and keeps every one of them as a private property. Code outside the class therefore cannot read which TenantSettings, RegistrationManager, SetupConnectionProgressHandler, FirebaseTokenHelper or PreferenceHolder instance the helper holds. Some other part of the project probably needs exactly these five. It might be a test checking that the right instances were injected, or code that reuses them through the helper. I should confirm which caller it is before I decide.

The smallest fix is to drop the private modifier on just those five properties, which makes them public read-only vals. The rest, such as context, serverUrlHandler, registrationSvc, appModeTracker, applicationCoroutineScope and dispatchers, stay private. Adding getter functions or widening the BlRestartHelper interface would be heavier, and it would push the change onto other implementations. The constructor signature stays the same, so the places that build the helper need no edits. A test should reach these properties on a constructed instance and check that each returns the object that was passed in.